Request building only treats a body as pre-serialized when it is our own SerializedContent. Everywhere else, the body now flows as Ktor's OutgoingContent. As a result, an OutgoingContent body gets wrapped as raw ByteArray instead of being passed through untouched. Request bodies that are already outgoing content should be sent as-is.

Right now buildRequest checks `bytes is SerializedContent`. On a match it assigns the body directly and clears bodyType. Otherwise it sends the value as raw bytes with ByteArray type info, and if that type lookup throws, the reified type is left null. The rest of the pipeline is moving to io.ktor.http.content.OutgoingContent. That includes the encoder, the render hooks, the multipart content and the writers. Once it does, a body produced by the encoder would no longer satisfy the SerializedContent check. It would fall into the byte-array branch and be mis-tagged. Switching the check to OutgoingContent keeps the pass-through behaviour for every content subtype.

Keeping a check for both types is tempting. But callers now hand over OutgoingContent, so a single check is cleaner. I need to add the OutgoingContent import. A test should confirm that an OutgoingContent body (for example a WriteChannelContent) is set directly with a null bodyType. It should also confirm that a plain value still goes down the byte-array path.